Calls into the service's binder can arrive before setup has finished, and today they crash with a NullPointerException on the not-yet-created manager. Early calls should behave gracefully instead. Reading the state should simply report it as still initializing, stopping should do nothing, and enqueued work should fail the same way it does when waiting for setup times out.

Right now `getState`, `stop` and `enqueueWork` on the binder all dereference `vibeManager` without a check. That field is only assigned once setUp runs. Clients can bind and call in before that, so each of these paths can throw. `getState` calls `reportStartState` and then blocks on `workerClient.observeState().blockingFirst()`. If I just skip the report when the manager is null, the observed state should still be INITIALIZING, though I want to confirm that is the initial value the worker client emits. `stop` has nothing to do without a manager, so guarding it is enough.

For `enqueueWork` I don't want a new failure path. The existing chain already maps an `InterruptedException` from the timeout completable to a false result reported as FAILURE, while other errors go through `notifyError`. So when the manager is null I substitute `Completable.error(new InterruptedException())` for `timeoutMonitoring`. The early call then looks exactly like a setup timeout, and `dispatchCommand` never runs.

Tests should bind before setUp and check three things. `getState` returns INITIALIZING without throwing. `stop` is a no-op. `enqueueWork` delivers FAILURE to the callback and does not go through `notifyError`.